In the web interface replay unit, when copying the ICA content into the temporary file fails partway through, the output stream to that file is never closed and its file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the unit opens a BufferedOutputStream over a FileOutputStream for the temp file and copies ica.getBytes() into it through an 8192-byte buffer. It then closes the input, closes the output, and calls agent.webInterfaceCompleted with the absolute path. If write or read throws an IOException, control jumps straight to the catch, which reports a null path to the agent. The stream.close() call is skipped, so the descriptor stays open until finalization. On some platforms that also probably keeps the deleteOnExit file locked.

I'll wrap the copy in try/finally, with stream.close() in the finally block. I'm keeping the existing catch and the reporting as they are. Closing the ByteArrayInputStream does nothing, so it can stay where it is. I'm not switching to try-with-resources because I'd rather not assume the project's Java level. If close itself throws, the catch still reports null, which is what happens today. A test should force a write failure and check that the stream gets closed and that the agent receives null.